The callback interface that activities implement to host the login, sign-up and forgot-password screens is named like an Android lifecycle hook. Its methods read as lifecycle events (onStarted, onInitialized, onReleased, onStopped) even though they mean "show sign-up", "show login", "user logged in" and so on. That misleads readers and invites confusion with the real Activity lifecycle. The account flow should read as what it is, with no change in behaviour.

In NewUserDialog, the beginner and intermediate buttons check whether the host activity implements LifecycleCallbacks. If it does, they store the chosen level in StringValueHolder and then call onStarted(). In WalkthroughActivity that call really opens SignUpFragment. So the name says nothing about what happens, and it sits close to Activity.onStart, which makes it easy to misread. The cause is the interface naming itself, not this dialog. I prefer renaming the interface and its methods to account-flow names (AccountCallbacks with showSignUp, showLogin, showForgotPassword, onLoggedIn) over adding comments or wrapper methods, because comments don't fix misleading call sites like this one.

Here the instanceof guard keeps the same shape: an activity that doesn't implement the interface still gets a click that does nothing. The level must still be set before showSignUp runs. I update the comment to match. Every implementer and caller moves together: WalkthroughActivity, HomeActivity, LoginDialogFragment, plus anything else that probably references the old names, such as SignUpFragment and ForgotPasswordDialog. Those still need a check. A test should confirm that tapping beginner or intermediate stores the right level and then triggers the sign-up screen on a host that implements the interface.